Several shared fields in GameAssets have names that do not match what they hold. `frameTicks` is actually the index of the scene that has been requested next, with -1 meaning nothing is pending. `lastKey` is actually a count of ticks since the current scene started. A few input and layout fields are misnamed in the same way. Anyone reading the screens or writing tests against them is misled by these names. I want them renamed to say what they mean, with no change in behaviour, and every use updated, including the test suites.

Today `GameView.changeScreen` copies `GameAssets.frameTicks` into `sceneIndex` and then sets it back to -1. Its own comment explains that the field holds the requested scene index and that `tick()` checks it with `>= 0`. `lastKey` is compared against tick thresholds: `checkTimeout` fires once it passes 20, `checkMenuExit` moves on once it reaches 40, and the intro drawing staggers sprites on it. Nothing about either field has to do with frames or keys. The key codes actually live in `touchX` and `touchY`, which compare against 8 and -7. That is just as confusing.

In ProgressTest the helpers and tests rely on these fields. They loop `while (GameAssets.frameTicks < 0)` pressing FIRE until a scene change is queued. They assert 11 (the map) or -1 (nothing pending yet). They wait until `lastKey` reaches 32 so the player has landed. A reader sees those loops and assertions and has to already know the fields were repurposed.

I could add comments or keep the old names as aliases. But aliases would leave two names for one piece of state, and comments don't help at the use sites. A straight rename is clearer. The new names are `nextScene` for the pending scene, `sceneTicks` for the per-scene counter, `heldKey` and `pressedKey` for the input fields, `view` and `viewHeight` in GameScreen's layout code, and `playSoundUnlessPlaying` for the sound helper. The meaning must not shift: -1 still means no pending change, and the tick thresholds stay exactly as they are.

Besides ProgressTest, the rename touches MissionTest, StartTest, GameScreen and GameView, and probably other screens that read these fields, which I still need to check. The tests keep their existing values. Those are 11 and -1 for the pending scene, 32 for the landing wait, `recordData[1261]` equal to 3, and the 21/40/100 expectations in StartTest. That way they pin down that the rename left behaviour untouched.